Parceling a Join_Resources_Versions whose version_bundle is null crashes with a NullPointerException, and even when it works, a missing bundle version can never come back as null. The field's null state should survive parceling, so objects without a bundle version can be passed between components without crashing.

Right now writeToParcel calls dest.writeInt(version_bundle). Since version_bundle is an Integer, that auto-unboxes it and throws a NullPointerException when it is null. The Parcel constructor reads it back with in.readInt(), so after a round trip the field can never be null. This matches what the existing comments say. The fix is to write the field with dest.writeValue(version_bundle) and read it with in.readValue(Integer.class.getClassLoader()) cast to Integer. writeValue tags the type and handles null, so both null and real values come back unchanged. A hand-rolled presence flag followed by writeInt would also work, but writeValue is simpler and keeps the read and write symmetric. The field order stays the same, so the other four readInt calls are unaffected.

A parcel written in the old format would not read back correctly under the new one. Parcels are normally short-lived, so that probably does not matter, though it is worth keeping in mind. Callers that assumed version_bundle was non-null after unparceling need a look, since it can now be null. The comments on the field should be updated to describe the new behaviour. A test should parcel and unparcel an instance with a null version_bundle and check that no exception is thrown and the field is still null. A second case should do the same with a concrete value and check that the value and all the int fields survive the round trip.